The ad statistics reporter still calls older helpers that the rest of the SDK no longer uses. It reads the loader source's name, looks up slot configuration through the old config manager, logs session details through an old store accessor, and schedules its delayed main-thread checks through an old executor holder. Other ad code now goes through a single set of accessors: the source's message, the position config cache, the store's heading and the shared thread dispatcher. The reporter should use the same ones, so that it builds and its log lines match what other ad code reports.

Today the reporter pulls data from four places that other ad code is moving away from. When it logs a load for a slot, it appends loader.getSource().getSourceName() if there is a loader with a source. When it reports available ads, it fetches a PositionConfigBean from PositionConfigManager.getPositionConfig(slotName) and adds its stgId when the bean is not null. When the enable flag is on, it logs AppSdkManager.getDefaultStore().getSessionInfo(). And it posts two delayed main-thread checks, both at 5000L, through AdvancedExecutorHolder.postMainDelayed: one for StandardManager.isItemChecked(0), one for AdPreLoader's preloading state.

Other ad code now uses newer accessors. AdLoaderBase reads the source type from adLoader.getSource().getMessage() and logs through LogUtils. AdPositionLoader renames its listener callbacks. The reporter is probably the last caller of the old names, so it either stops compiling or ends up on a path that nothing else uses. I am making it a straight swap: getMessage() on the source, PositionConfigCache.getPositionConfig(slotName), getHeading() on the default store, and ThreadDispatcher.postMainDelayed. I could have added small adapters so the old names kept working. But that would leave two ways to reach the same data, which is the drift I want to remove. Each call already has the same shape, so a direct swap is the smaller change.

The guards stay as they are. The source is read only when loader and its source are both non-null, and the stgId is added only when the bean is non-null. The cache could return null for slots the old manager resolved, and that case already falls back to the bare prefix. The delayed runnables keep their bodies and the 5000L delay, so only the scheduler behind them changes. I should still check that ThreadDispatcher really runs postMainDelayed on the main thread. I also need to check that getMessage() and getHeading() return text suitable for these log lines, since they replace a name and session info.

Beyond this file, I need to look for other callers of getSourceName, getSessionInfo, PositionConfigManager and AdvancedExecutorHolder. A test should confirm four things. The load log carries the source's message when a source exists. The available-ad message includes stgId only when the cache returns a bean. The enabled path logs the store's heading. Both delayed checks still fire after 5000L on the main thread.